The video-live home page cannot fetch its list of live streams, because the API interface has no request for it. Users see no items there. The page needs to load streams by column or by topic and to page through them in time order.

The Retrofit interface only covers other calls, such as the store list, and it has no endpoint for the video-live list. BenVideoLiveHomeModelV2 keeps topicId and classId and converts a NewsListBean result. It used to carry an unused, hard-coded lastTime field, so it had nothing to request with. I'm adding a GET to live/getlist that returns an Observable of NewsListBean, so the existing NewsListConverterUtil path in the model can be reused. The query parameters are appid, classid, topic_id, page, last_time, from and pagesize. All of them are strings, matching the style of the other methods. The server pages by last_time, which is the time of the last item on the previous page, as well as by page number. So the caller has to track that value instead of using a constant.

One edge case is that classid or topic_id may be null. Retrofit leaves out null @Query values, so the call is made with whichever of the two is set. The first page probably sends an empty last_time. The model still needs wiring so that it calls this method and updates last_time after each page. A test should check the built URL and that the query keys are correct, including topic_id and last_time.